The binding classes for section headers, SMS cards and similar layouts use homegrown ViewBinding and ViewFinder helpers and a nonstandard R.ViewIds scheme. They should use the standard AndroidX view binding types and the regular R.id resource IDs, so they match the rest of the Android toolchain.

ViewSectionSmsFromHeaderBinding implements a ViewBinding interface imported from a bare viewbinding package. It finds its one required child, headerTextView, with viewutils.ViewFinder.findChildViewById, passing the ID first and the root view second, and it keys the lookup on R.ViewIds.headerTextView. The sibling bindings have the same setup, with finders spread across viewutils, ui, views and viewfinder under names like find and findView. That is inconsistent, and it ties us to helpers outside AndroidX.

I switch the interface import to androidx.viewbinding.ViewBinding and do the lookup with androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first, so the arguments swap order. The IDs move to R.id.headerTextView, both for the lookup and for the id variable that names the missing view. The missingId block and the null check that breaks out of it stay the same. I apply the same migration in the sibling bindings. A test should inflate the layout and check that headerTextView binds, and that a root without that child throws an error naming R.id.headerTextView.